In PermissionInterceptor, the flag that decides whether permissions can be requested right away, without explaining first, is called `secondCase`. That name says nothing about its meaning and clashes with the nearby comment about the "first case". It should be renamed to describe what it controls. Behaviour must not change.

The code reads the orientation into isPortrait. It then walks allPermissions. If any permission is special (XXPermissions.isSpecial) and not yet granted, it clears a boolean and stops the loop. The permissions are launched immediately through PermissionFragment.launch only when the screen is portrait and that boolean is still true. Otherwise the code takes the explain-first route. The boolean is named `secondCase`, yet when it is true the code takes what the Chinese comment calls the first case: request first, then show the prompt. Anyone reading it has to work out the logic again. I'll rename it `canRequestDirectly`, which matches its initial value, the point where it becomes false, and the condition it guards.

This is a name change only. The initial value, the special-permission check, the break and the `isPortrait &&` condition all stay the same. Landscape still always explains first. The variable is local to this method, so nothing outside it refers to it. I'll still search the file in case other branches use the old name. Existing tests on the direct-request decision should pass unchanged, covering portrait with no ungranted special permission, portrait with one, and landscape.